The telemetry library we depend on has renamed the parameters of its histogram-creation call, so the purchases telemetry code that builds its duration histograms no longer compiles. It needs to build against the updated library again, while registering exactly the same four histograms as before, with the same names, help text, units and bucket bounds, so that existing dashboards keep working.

Today the private `histogram` helper picks a histogram by `metricIdentifier` and calls `telemetry.metrics.createHistogram` with named arguments `identifier`, `help`, `unit` and `bounds`. Purchase flow duration gets `PURCHASE_FLOW_BOUNDS`. Receipts Verifier latency and SKU load latency get `LATENCY_BOUNDS`. The `else` branch, which is meant for the query-purchases metric, also gets `LATENCY_BOUNDS`. The updated library now expects `name`, `description`, `unit` and `buckets`, so the old argument names fail to compile. The fix is to rename the arguments at all four call sites and leave every value alone. The `else` branch still catches any identifier not listed, and I keep it that way. Changing what it matches is not part of this work.

The other call site, which goes through `Telemetry.INSTANCE`, uses positional arguments with an `emptyMap()` in the fourth slot. I could copy that style here, but I keep named arguments. The parameter list probably includes a labels map, and positional calls depend on argument order, so a misplaced description or bucket list would be easy to miss. Named arguments keep the mapping explicit. Any other `createHistogram` callers in the project should probably be checked for the old parameter names. A test should check that each of the four identifiers produces a histogram with the expected name, description, the "ms" unit and the right bucket bounds.